Three problems turn up around the connection layer, and I want regression tests for each. Opening a document insert stream with entity resolution appears to disturb other insert streams opened earlier on the same connection, so a large document written through such a stream can come out wrong. An entity that cannot be read should be reported by name and should leave the connection fit for the next query. A socket's string form, which ends up in logs, should not show the password.

The existing resolve test only checks that a SYSTEM entity's text lands in the document. I suspect the resolving variant of openDocInsertStream changes buffer settings that other streams share, probably a size kept at connection or class level, instead of keeping the setting on its own stream. To catch that, I open a plain stream on "/jobs/beside.xml" before the resolving one and write through it only afterwards. The document is over 100000 characters of repeated x elements, so it has to cross many buffer boundaries. The test then checks the exact element count, 7692, so a truncated or corrupted write cannot pass. In the same test I point an entity at a path ending in ".gone". The insert must fail with an XDBCException whose message contains ".gone". A trivial query returning 'after' must then succeed, which shows that no partial request body was left on the wire to poison the next exchange. The fixes probably need the stream to abort its request cleanly when resolution fails.

In the connection-count test I build an XDMPSocket with the password "secret" and assert that its toString does not contain it, closing the socket afterwards. I still need to look at what toString prints now and where it is logged. User and host can stay in the output; only the password has to go.